The cinema fragment still depends on the old Android support library and on single-letter names for the pull-to-refresh and RxJava types. It imports FragmentActivity and ArrayMap from android.support.v4, types its click subject as rx.h.b_2, takes a com.handmark.pulltorefresh.library.e in its refresh handler, and calls j() to end a refresh. These references no longer line up with the project, which is moving to AndroidX and to the libraries' real public class and method names. The fragment should compile against those names and behave exactly as it does today.

The fragment pulls FragmentActivity and ArrayMap from android.support.v4. It holds a single click subject, cinemaSubject, declared as rx.h.b_2 and built with b_2.r(). Every recommended-list adapter feeds clicks into that subject, so cinemaObservable subscribers keep receiving clicks after the list is rebuilt. onPullRefresh takes a com.handmark.pulltorefresh.library.e and passes e.class to PatchProxy under id 19445 before falling through to getPresenter().loadData(true). showError and showContent both call pullRefreshScroll.j() before setting statusLayout to state 3 or 1.

The rest of the project is moving in the same direction. MoviePdPullToRefreshListView now uses PullToRefreshBase, PullToRefreshListView and PublishSubject.create(). ShowActivity takes a PullToRefreshBase from PullRefreshBinder.findRefreshView and imports from androidx. This fragment has to follow, or it stops compiling. The direct mapping is: FragmentActivity moves to androidx.fragment.app, ArrayMap moves to androidx.collection, b_2 and r() become rx.subjects.PublishSubject and create(), e becomes PullToRefreshBase, and j() becomes onRefreshComplete().

I am renaming only, not restructuring. I could add imports for the Rx and pull-to-refresh types, but the fragment already writes them fully qualified, so I keep that style. That leaves the diff to nothing but renames. The comments on cinemaSubject and the one explaining that both end states finish the refresh first still hold, so they stay.

One edge case needs care. PatchProxy matches on the Class array, so both the isSupport and accessDispatch calls in onPullRefresh must name PullToRefreshBase.class, and id 19445 stays as is. If either still said e.class, a hot patch would silently stop matching. Other code that calls onPullRefresh or refers to pullRefreshScroll probably needs the same rename and should be checked.

A test should confirm three things. A pull refresh still calls loadData(true). showError and showContent each end the refresh and reach states 3 and 1. Clicks sent through cinemaSubject still reach subscribers after the list is rebuilt.